Drink recipes that call for a water bottle currently accept an empty glass bottle. Apple Juice, for example, can be crafted from an apple and an unfilled bottle. Recipes should require a bottle that has actually been filled with water, as players would expect.

Right now GenericDrink defines WATER_BOTTLE as a plain GLASS_BOTTLE stack. Recipes such as AppleJuice put that stack into their ingredients map, and a comment there even says the grid must hold an empty bottle. Ingredient matching relies on ItemStack equality, so what the grid really wants is an empty bottle, not water. In Bukkit a filled water bottle is a POTION item whose PotionMeta base type is WATER. The constant should therefore be a POTION stack, with its meta set to PotionType.WATER in a static initializer. I am not adding a special case in the matcher, because keeping a single canonical stack lets the existing equality comparison keep working.

A potion stack with no meta, or with some other base type, will probably not compare equal, and that is the intended result. The comment in AppleJuice needs updating. The tests must first fill the bottles, and since filling probably changes slot positions, the craft grid indices need a look. The tests should pin down that juice and cider still craft from filled bottles, and that a grid holding one item too many still gives no drink.